When a user picks one transport line and then quickly picks another, the environment (weather) query for the first line can come back after the second and overwrite what is displayed. The screen then shows environment data for a line that is no longer selected. Only the reply to the most recent environment query should be used. Replies to earlier queries should be ignored, so the displayed environment always matches the chosen line.

Right now sysTransitWeather sends each query with the fixed request code SYS_TRANSIT_WEATHER, using the itemDesc of the line just chosen. onSuccess routes responses by request code alone. Two queries in flight are indistinguishable, and whichever reply lands last wins, even if it belongs to an older selection. The only place to carry identity through the callback is the int requestCode, since onSuccess receives just result, call, response and requestCode. So I'll keep a counter field that is bumped on every environment query and encode it into the request code as SYS_TRANSIT_WEATHER + 10 * counter.

In onSuccess, any code of 10 or more whose tens part doesn't equal the current counter is stale and returns early. After that check, requestCode %= 10 restores the base value so the existing SYS_LINE_MEDIUM / SYS_TRANSIT_WEATHER branches work unchanged. This relies on the base codes staying below 10, which I'll note on the constants. Line-medium codes are below 10 and pass straight through. I'd still want to check that super.onSuccess and any error path in the base class don't compare against the bare SYS_TRANSIT_WEATHER value, since they now see the encoded code. A test should fire two queries, deliver the first reply after the second, and confirm only the second reply's data is applied.